Network calls such as the logout request in FaceIdHandler subscribe on an opaque scheduler reference, bl.e_2.b, whose purpose is unclear to anyone reading the code. Blocking network work should clearly run on RxJava's standard IO scheduler, so threading intent is obvious and consistent across the app.

In the logout branch of FaceIdHandler, the analytics "application_logout" event is logged first. Then requestLogout() is subscribed on bl.e_2.b and observed on AndroidSchedulers.mainThread(). The result is passed to the variant-2 failure handler and the variant-10 completion path. The name bl.e_2.b says nothing about which pool it is. It is probably meant as the IO scheduler, but a reader has to chase it to know. I want the subscribeOn call to say Schedulers.io() directly and import Schedulers from the rxjava3 schedulers package. The observeOn main thread call, the checkNotNullExpressionValue check and the callbacks stay exactly as they are.

The same opaque reference appears in other places: the signOut call in ActionConsumer, card actions, saved payment deletion, connected-user termination, and the toPublisher calls in ApiRequestMapper. I will switch all of them the same way, so no stray uses remain. Whether bl.e_2 itself can then be dropped still needs a look. A test should check that the logout Completable subscribes on the IO scheduler, ideally using an RxJavaPlugins override, and still delivers its result on the main thread.